UserDetailsActivity holds redundant local copies of values it already has. One is a local isdCode that just mirrors countryCode and is used in the dial-code match and its log line. Another is a local location that just mirrors locationName before the geocoder lookup. These aliases make the flow harder to follow and suggest the values might differ when they never do. Tidy them away so the code reads directly, with identical behaviour for the location lookup and map marker.

In the non-other-country branch, the code sets isdCode = countryCode. It then loops over isdCodes and compares each entry's code, case-insensitively, against "+" plus isdCode. The first match sets locationView's text and locationName and logs the pair. Later, for screens 10 to 13 when Geocoder is present, it sets location = locationName and passes that to getFromLocationName with a limit of 5. Neither alias is ever reassigned, so each is only another name for the same string. I'll use countryCode and locationName directly in those three places.

I could keep the aliases and add comments, but that keeps the false hint that the values diverge. The same tidying is happening in other files, such as dropping unused shortName and officePath locals and String.valueOf wrappers, so I'm matching that. Edge cases stay as they are. If nothing matches, locationView and locationName keep their previous values, and the geocoder still receives whatever locationName holds, even null or empty. The IOException path is still caught. The log tags and text content are unchanged. A test should check that a concode such as "33" still resolves to the "+33" entry's country name. It should also check that the geocoder is queried with the same locationName as before, so the marker position doesn't move.